Header values parsed from notice XML, such as the trade_id that becomes the order number, sometimes come out truncated. This happens when the SAX parser delivers an element's text in more than one `characters` call. Header fields should always hold the element's complete text, however the parser splits it.

Right now `characters` builds `value` fresh from each chunk it receives and passes it straight to setters like `header.setOrderNo`. A SAX parser may split one element's text across several callbacks, for example at buffer boundaries or entity references. When that happens, each call overwrites the field, so only the last fragment survives. The header is the section where this shows, so I accumulate there. I keep a per-element `StringBuilder` that gets each chunk appended, and I pass the builder's full contents to the setters. Every call then sets the field to everything seen so far for the current element. I clear the builder in `startElement` just before `currentTag` changes, so text from one element never leaks into the next.

I am deliberately not moving the setter calls into `endElement`. That would be cleaner, but it means restructuring the whole dispatch on tag names. I leave the noticecontent branch alone for now, though it probably has the same weakness and still needs a look. A test should feed a header element whose text arrives in split chunks, or contains an entity, and assert that the full value reaches the holder.